BackInvokeCompat.registerBackCallback only accepts the project's own navigation.BackInvokedCallbackImpl. Callers that hold any other OnBackInvokedCallback cannot register it at overlay priority through this helper. The helper should accept any platform back callback so it is reusable.

Right now registerBackCallback takes a BackInvokedCallbackImpl from the navigation package. It passes that callback straight to dispatcher.registerOnBackInvokedCallback with PRIORITY_OVERLAY. The dispatcher only needs an OnBackInvokedCallback, so the narrower parameter type adds nothing. It just ties this compat class to one implementation and forces callers to wrap their callbacks. I'll widen the parameter to android.window.OnBackInvokedCallback and swap the import. I won't add an overload, because that would keep the needless coupling to the navigation class. Passing a BackInvokedCallbackImpl should still compile, assuming it implements the interface, which I should confirm.

Other call sites and any matching unregister helper probably need a look so their types line up. A change to the method's signature means any reflective or binary callers would also need rebuilding. A test should register a plain OnBackInvokedCallback and check that it lands at PRIORITY_OVERLAY, ahead of a callback registered at the default priority.